Several files in the map, location and payment code import types under aliases that hide their real names. `Coordinates` is imported as `Coordinates2` and `LocationService` as `LocationSource`. In other files `Logger`, `PassengerMapService` and `IntentJourneySlot` are aliased the same way. Readers have to check the import block to learn what `Coordinates2` or `LocationSource` means, and a search for the real type name misses these uses. Please drop these needless aliases so each type appears under its declared name. Behaviour must stay exactly the same.

In MapServiceImpl, `com.elnovio.location.Coordinates` is imported as `Coordinates2` and `unnamed.LocationService` as `LocationSource`. Those aliases run through the constructor parameter `locationSource`, `mapCenterState`, the `cameraState` getter and the `moveTo(bounds, center)` signature. Nothing in the file seems to need them. No other `Coordinates` or `LocationService` is imported next to them, so the suffixed name `Coordinates2` looks like an alias without a reason. It only adds a level of indirection and keeps a search for `Coordinates` from finding these declarations.

I import both types under their own names and swap the aliased names for the real ones in every signature and state declaration. I keep the property name `locationSource` because it is a field name, not a type, and renaming it would touch more code with no gain. The same treatment goes to the sibling files: ForkFlowServiceImpl, MarkerParamsWithCoords, DataSourceContract, ElnovioAddress, StringSetMultimap, PaymentSheetPresenter, MapFocusTarget, the intent-properties closure with `Slot`, MapCenterTracker with `MapPaddingStore`, and LocationServiceImpl with `Logger2`. I deliberately leave `ElnovioAddress as SnappedAddress` and `AppUpdateRequirement as ForkRequirement` alone. Those aliases carry meaning and are outside the scope here.

The one real risk is a clash. If any of these files also defines or imports another `Coordinates`, `Logger` or `LocationService`, removing the alias would make the reference ambiguous. I still need to check each file, and the compiler is the real check. This is a pure rename at the type level, so no test should change. The existing suites for the map service and location service should compile and pass unchanged. That is the evidence I want.